Opening a station's timetable from search (for example, Shinjuku's Yamanote Line towards Ikebukuro) shows the floating "my route" card even when no route is being built. That card's summary and edit depend on a route with a departure time, so without one it is an empty or broken thing to tap. It should only appear while a route is actually being built. At the same time, the timetable screen needs coverage for two more behaviours: the Saturday tab lists only the Saturday departures, and a timetable seen before reopens from the timetable tab's history and loads its diagram again.

The view model's floatingOriginalRouteCard combines the card's open flag, the route and the user's membership level. Its route source is `detailFlow.mapNotNull { creatingRoute }`. Because that filter only checks `creatingRoute`, the card is published whenever `creatingRoute` is non-null. That is probably whenever a detail has been fetched, whether or not the screen was entered to build a route. The route-building state lives on `input.creatingRoute`, and nothing here consults it. A plain timetable visit therefore still gets a card whose summary and edit assume a departure time.

I want to gate at the source. The mapNotNull should yield `creatingRoute` only when `input.creatingRoute` is set. That way the combined LiveData never emits for a plain timetable visit, and the card stays at whatever the binding shows before any emission. The other option is to teach OriginalRouteCardUiModel.create or the fragment to hide the card. That spreads the rule across layers and still hands the UI a route it should not render. Keeping it in the flow also leaves the route-building case untouched: when a route is being built, the card emits as before. I'll widen the KDoc so it says the card exists only while a route is being built.

The test for this opens the timetable through the suggestions and waits for "Omiya Depot" so the detail has loaded. It then checks that neither the card's button nor its cardView is shown. The binding is reached through `originalRouteBinding3` and cast to `OriginalRouteCardBinding2`. That naming is unclear, so the cast needs checking against the layout before I rely on it.

All three new tests need the same navigation, so I'll pull it into a helper. It types "Shinju", taps "Shinjuku", waits for the direction list, picks "For Ikebukuro" and returns the detail fragment. The Saturday test switches to that day type via "Weekend Local". It asserts that 5:31 and 6:40 are present and 6:02 is absent, mirroring the existing holiday check. The history test records how many requests were made, then presses back until TransportationTopFragment is primary. From there it taps "Shinjuku" in the history and waits for the detail again. It asserts that a later request starts with `GET /transport/node/diagram?` and carries `node-id=00006907`, so the reopen really refetches rather than showing stale content. I'll print the visible texts in that test, since the top screen's contents after backing out are the least certain part.